The repositories do not agree on how they read the shared error model. NewsRepo calls isError() and getRemoteMessage() as methods. Other repositories read isError as a property, or name the fields of ErrorResponse and BaseResult.Error differently. Because of this the data layer is inconsistent and probably no longer builds against the current shape of ErrorResponse. NewsRepo should read ErrorResponse the same way as the rest of the code, as Kotlin properties for the error flag and the remote message. Its behaviour must not change: the same results, the same messages and the same logging in every branch.

NewsRepo has two request paths that are built almost the same way. Each one parses the body as ErrorResponse and falls back to ErrorResponse() on a JsonSyntaxException. If the parsed response reports an error, it returns BaseResult.Error built from toErrorType() and the remote message. If not, it tries to parse GetNewsResponse. When that parse fails, it returns an error built from ErrorResponse(status = HttpStatus.UNKNOWN). For a non-2xx reply, it logs the raw body when the parsed error does not report an error, and it returns an Error in any case. Every one of these spots uses the method forms isError() and getRemoteMessage().

The cause is a mismatch in naming across call sites. FavoritesRepo already reads errorResponse.isError as a property but still calls getRemoteMessage(). AuthRepo's Google login already reads remoteMessage directly. These mixed forms suggest that ErrorResponse is probably meant to expose isError and remoteMessage as plain properties. I still need to check its declaration before I rely on that. If it does, Kotlin will not resolve a getter name for a property that is declared in Kotlin, and the method-style calls in NewsRepo are the part that does not fit. I could add a getRemoteMessage() function and an isError() function so that old callers keep working. That would leave two ways to read the same value, and the other repositories are moving away from the method form anyway. So I am converting the call sites to the property form rather than adding shims.

The change has to be purely syntactic. The conditions keep their polarity: the success branch still runs only when isError is false, and the "Unknown HTTP error body" log still fires only when !isError holds. The early return@withContext inside the catch block stays the same. BaseResult.Error keeps its positional arguments here, so the parameter renames in the other files, to type and remoteMessage, do not affect NewsRepo. NewsRepo already builds ErrorResponse with status =, which matches what ResultsRepo is being changed to use. The same update is needed in FavoritesRepo, ActionRepo, ResultsRepo and AuthRepo, and any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should cover both request paths in each of their branches. An error body should give an Error with the mapped type and remote message. A body that parses as ErrorResponse but fails as GetNewsResponse should give an UNKNOWN error. A non-2xx reply whose body carries no error should still give an Error. Successful responses should be unchanged.